The user-search screen's controller and its helpers use names that hide what the code does. The field holding the search results page is called listPresenter, though it is a view/adapter rather than a presenter. The presenter method that runs a keyword user search is called loadRecommend. In the live list fragments, fields named keyword and source actually hold a country code and a country name, and a banner setup routine is called appendModels. Rename these so each name says what it holds or does. Behaviour must not change. Misleading names make the message handling and the country-filtered list hard to follow and easy to misuse.

Right now FocusHandler keeps a SearchFragment in a field called listPresenter. It passes that field to setView, returns it from getAdapter, and calls setRefreshing, appendUsers, showLoadError and updateFollowState on it from the message cases 102, 10081, 10082, 10083 and the follow/unfollow success branches. Cases 102 and 10080 both call recommendPresenter.loadRecommend(keyword, page). That method builds a SearchUser request with the keyword and page number and sends it through requestSender.searchUser, so it is a user search, not a recommendation feed. The naming problem is all there is. Nothing is logically wrong, but a reader of handleMessage would think the 102 and 10080 paths fetch recommendations and that the list object is a presenter.

I'm renaming rather than restructuring. I could split the search logic out of RecommendPresenter into its own presenter, since its name still suggests recommendations. That would touch construction in FocusHandler and maybe other controllers that use RecommendPresenter, and it goes beyond a behaviour-neutral cleanup. So the class name stays. The method becomes searchUsers and the field becomes searchPage, matching the SearchFragment type. The comment on case 102 refers to the method by name and needs updating too: arg1 is passed through as the page, and 10080 always passes 1.

The same cleanup covers HotLiveListFragment and LiveListFragment. In setParams, keyword is the value whose emptiness decides whether the toolbar is shown, and source is used as the toolbar title and passed into LiveListAdapter. The existing comment already says setParams runs once "the country name was known". So they become countryCode and countryName. Both are protected, so any subclass or caller reading them directly needs updating. LiveListFragment extends HotLiveListFragment and probably reads them when fetching its list; I still need to check that, and any other subclass. LiveListFragment's private appendModels only handles banner models and a 30-minute throttle around lastBannerTime, so setupBanner fits better. Because it is private, only its single call site changes.

Every caller of loadRecommend has to move to searchUsers, and I should search the project for any others besides FocusHandler. No test should see a behaviour change. The useful check is that sending 102 with a keyword and page, and 10080 with a keyword, still produces a SearchUser request with that keyword and page (1 for 10080). A 10081 reply should still append its list to the same adapter returned by getAdapter. For the live list, a non-empty country code should still show the toolbar with the country name as its title.